The game's main classes carry single-letter names. The central one, holding game state, menu selection, settings, scores and the current scene, is just `H`. The object, scene and lookup-table classes are likewise `D`, `F` and `C`. Tests and code that reach into them are hard to read and review, because a line like `H.levelIndex` or `new D(...)` says nothing about what it touches. These classes should have descriptive names that say what they are. The game's behaviour and every test's assertions must stay exactly as they are.

This test class drives a play session through the phone harness and checks the game's state after each step. It does that by reading static fields on `H`: `progress`, `levelIndex`, `gameState`, `stateTimer`, `colors`, `scene`, `currentObject`, the sound, music and hints flags, `localeIndex`, `menuSelection`, `paused`, `instance` and `bestScores`. The field names are already descriptive, but the class name isn't. It is the one thing a reader has to decode on nearly every line. The sibling tests have the same problem, with `D` for game objects, `F` for the scene and `C` for the direction and lookup tables.

I'm renaming the classes rather than adding descriptive aliases or wrapper accessors. Wrappers would leave two names for the same state, and the tests would still need the real class for reflection. AlertRulesTest looks up `openResource` and `seekEntry` through `getDeclaredMethod` on the class object, so it needs the real class whichever name it has. A plain rename keeps a single source of truth. Every access stays a direct static field read, which matters because these tests poll fields like `stateTimer` in tight loops while the game thread runs.

The new names are `Game` for `H`, `GameObject` for `D`, `Scene` for `F` and `Tables` for `C`. In this file only `H` appears, so every `H.` becomes `Game.`. That includes `Game.instance` passed to `display.setCurrent` and the `Game.instance.scoreRow`, `scoreSkipped` and `totalScore` reads. Member names stay untouched. Calls such as `scene.C()`, `scene.D()`, `currentObject.A` and `currentObject.H_2[5]` keep their cryptic forms for now. Renaming members is a separate, riskier step, and it would mix two kinds of change in one review.

What else has to move with it: the class declarations and file names themselves, every reference in the game code, and the other test classes. FrontEndTest, AlertRulesTest and LevelEventsTest need the same edits, including the type of locals and fields (`GameObject player`, `new GameObject(...)`, `new Scene()`, `Tables.I()`) and the doc comment that describes `H`'s alert rules. The MIDlet entry point probably refers to the main class, and any build or packaging descriptor that names a class needs a look too. A missed reference fails to compile, so the compiler will catch most of them. String-based lookups don't go through the compiler, though. The `getDeclaredMethod` calls are keyed on method names, which don't change, but any class loaded by a name string would break silently. I need to search for those.

On edge cases: `Game.currentMenu == Game.OPTIONS_MENU` in FrontEndTest compares references. It still works because both sides move together. Reflection with `setAccessible` on private static methods is unaffected by the class name. The state numbers the tests wait on (12, 13, 15, 16, 19 and so on) are plain constants and stay the same. There must be no behavioural change, so I won't touch any literal, timing or pixel threshold.

For verification, the whole existing suite is the test. Every assertion should pass unchanged against the renamed classes. That covers `toLevel` reaching the requested `levelIndex`, the title reveal widening between `stateTimer` 3 and 6, the HUD pixel counts, the pause menu toggles and language switch, the interruption pausing and resuming, and the score tally writing `bestScores[0]`. If anything fails, the rename has altered behaviour and needs rechecking.